Every row in the mall order list says "共4件商品" no matter how many items the order really contains. That misstates the order to staff. The row should show the order's real item count. The red highlight should still start at "¥" and run through the amount.

In MallAdapter the price line is built from a hardcoded "共4件商品：¥ " followed by mallOrder.order_amount. A ForegroundColorSpan in #FF2A1B is then applied from index 6 to the end of the string. Index 6 lands on "¥" only because the count is the single digit 4. The order already carries commodity_total_num, so I'll put that value into the string in place of the literal 4.

Once the count varies, the fixed offset breaks. A two-digit count would push "¥" to index 7, and the red would start one character early, on "：". So I'll start the span at str.indexOf("¥") rather than at a new computed offset. That follows the text itself and stays correct for any count length. "¥" appears only once, ahead of the amount, so indexOf finds the right position. I'll also update the comment so it no longer refers to index 6.

A test should check two things. The count shown in the row should match commodity_total_num. The red span should begin exactly at "¥" both for a one-digit count and for a count of 10 or more.